The followers list screen no longer builds. The shared pieces it relies on have changed their names and shapes: the base fragment and the bottom-sheet base class, the pull-to-refresh listener, the cursor paging helper, the relationship layout binding with its empty-view children, and the user model's public id field. This screen needs to move onto the current versions. Nothing should change for users: the same followers list, guest and owner wording, pull-to-refresh and paging, and the same action sheet with ID, message and remove actions. Until this is fixed the module doesn't compile.

Today FollowerRelationshipFragment extends BindingFragment over RelationshipBinding and overrides createBinding. It sets the empty-state title and description through emptyView.title and emptyView.desc, picking guest or owner strings. It listens to pull-to-refresh with onPulling and onReleased. Paging goes through a CursorRemoteData built with a named requestData lambda, and loading calls refresh(), loadNext() and isEnd(). The bottom-sheet menu overrides inflate, shows item.user.displayId, and sends removal failures through fragment.handleRespFailure with a toast. Each of those names has moved in the shared code, so the file no longer compiles.

The cause is a project-wide rename, not a bug in this screen. Other screens are getting the same treatment: binding fields become btnBack, btnNext and lyRule, guild data uses agency and numId, and errors expose msg. So the plan is to follow the current API exactly and change no behaviour. The binding becomes RelationshipBinding2 and the factory override becomes inflateBinding. The empty-view children become tvEmptyTitle and tvEmptyDesc. The refresh callbacks become onPull and onRelease, with the same translation animations in their bodies. The paging calls map one to one: refresh() becomes getFirst(), loadNext() becomes getNext(), and isEnd() becomes isEndReached(). In the sheet, inflate becomes createViewBinding and displayId becomes showId.

The one spot that needs thought is the paging source. CursorRemoteData now takes its request as a trailing lambda, and the cursor handed in is probably nullable, at least for the first page. followListFollower probably still wants a non-null String, so I pass it ?: "". That means the first request sends an empty cursor where it used to pass the value through unchanged. I still need to confirm that the backend reads an empty cursor as "start from the beginning". If it does, the doc comment about passing the cursor through stays close enough. Otherwise the comment needs adjusting. The guest branch must still send userId, and the owner branch must not.

For failure handling, handleRespFailure seems to be replaced by a handleResp extension on the response. That extension probably needs the fragment as its receiver for context. Wrapping the call in with(fragment) keeps showToast going to the fragment, which is the same result as before without adding a helper of my own. I could instead add a local shim that keeps the old names alive. But the other screens are moving to the new names directly, and a shim would just leave two APIs to maintain.

Several things should stay as they are: the nextCursor bookkeeping, the isLoading guard, the loadJob handling, the appbar offset switch that enables pull-to-refresh, and the adapter's removeItem after a successful unfollow. loadMore must still return before making a request when the source reports its end or a load is already running. I also need to check that getFirst() resets the end state the way refresh() did. Otherwise a pull-to-refresh after reaching the last page would leave loading more stuck off.

A test should pin down several things. The first load sends an empty cursor, with userId only in guest mode. loadMore makes no request once isEndReached is true, and does make one after a fresh getFirst. The empty view shows the guest or owner title and description as expected. The menu sheet shows the user's showId in the momo ID format. A failed removal shows a toast and leaves the item in place, while a successful one removes it and dismisses the sheet.